The series details screen no longer builds. The shared model and response classes now live in different packages, the config repository has renamed its list getters, and the download repository no longer accepts a missing file path. SeriesDetailsViewModel still points at the old locations and signatures. It should compile against the current shared code and behave as before: same config lists, same bookmark handling, and saving a download should still work when no local path is known. Other screens are being brought up to date in the same way.

SeriesDetailsViewModel imports CastRole, ConfigGenre and ConfigQuality from a bare `config` package and ApiResponse and ListResponse from a bare `response` package. Its three config accessors call configRepository.getTypeBList, getTypeCList and getTypeDList. saveDownload passes its nullable `path` straight into downloadRepository.insertDownload. None of this matches the shared code any more. The types now sit under app.model.config and app.remote.response, and the repository getters have new names. insertDownload probably takes a non-null String for the path now, which is why a nullable argument stops compiling.

The fix is to point the imports at the new packages and call the renamed getters. I use the same mapping that MovieDetailsViewModel uses: B to getCastRoles, C to getGenres, D to getCountries. That keeps the two detail screens consistent. getConfigThirdList is still declared to return List<ConfigQuality> while it now calls getCountries. I still need to check what getCountries actually returns before I trust that pairing. I keep the public accessor names (getConfigFirstList and so on) so callers of this view model are untouched.

For the path I fall back to an empty string with `path ?: ""`, the same as the movie screen does with `movie ?: ""`. I also leave the nullable parameter on saveDownload so fragments that pass null keep compiling. The edge case is that a stored empty string now stands for "no path". Whatever reads downloads back probably needs a look to confirm it treats "" the way it treated null. A test should pin down three things. A null path is saved as "". A real path is passed through unchanged. Each config accessor returns what its matching repository getter returns.